Window titles and similar labels are styled with a bare font index, 0, which says nothing about which font is meant. The font choice should be named so readers can tell a title font is intended, and so a later change to font indices doesn't silently break these calls.

In Window_Shop the title text view is styled through setFont(R.id.txtWindowTitle, 0). The meaning of 0 comes from the font table wherever setFont resolves it, and that probably needs a look. At the call site it is a magic number. The same pattern repeats across other windows: tutorial, medals, intermission, profiles and main menu. So the fix belongs in a shared place, not in each window. Elsewhere in the project, event codes and result codes are also getting named constants in place of literals, and this fits that direction.

I'll use a named TITLE value in a Fonts class that the windows import, and call setFont with Fonts.TITLE. Behavior should stay identical, so Fonts.TITLE must equal the old index 0. A quick check that the shop title still renders in the same font as before is enough.